In the player tests, several places build a DownloadStore by hand and insert the test novel with the same metadata JSON (novel id, title "テストノベル", version "1"). This is repeated between the helper that starts the player and a test that resumes from a saved point. The copies can drift apart and make the tests hard to read. Seeding a novel as downloaded should be written once. Tests that also need save data should still get at the store to add it. What each test checks must not change.

Right now the `play(String data)` helper makes a `DownloadStore` on `RuntimeEnvironment.getApplication()` and calls `insertNovel` with `NOVEL`, a JSON object holding `novel_id`, `novel_title` "テストノベル" and `ver` "1", and the novel data. Then it calls `start(NOVEL)`. The test `viewPlayerResumesPastAnAbsentImageSkipsMovingAFrontImageAndEndsWithTheScript` does the same setup inline. It needs the store afterwards, so it keeps it in a local and calls `updateSaveData(NOVEL, "1", "4", "{}", "")` to make the player resume at the move. It then launches `PlayActivity` directly with `isContinue` set, not through `start`. That is why it could not reuse `play`, and why the setup was copied.

I'll pull the insert into a small static helper that takes the data, inserts the novel the way the detail screen's download would, and returns the `DownloadStore`. `play` calls it and then `start`. The resume test chains `updateSaveData` onto the returned store. Returning the store matters. Returning nothing would make that test build a second `DownloadStore` just to write save data. That probably works, because both would sit on the same app database, but it reads less directly. Making the helper static is fine, since it only touches `RuntimeEnvironment` and the constant.

Behaviour must stay identical. The JSON fields, the save-data arguments (scene "1", position "4", "{}", "") and the explanatory comment all stay the same. The resume test still builds its own intent and activity. Other tests in the class may insert novels inline too; they are worth a look to see if they can use the helper. No new test is needed. The current tests pass unchanged only if the seeding is truly identical, so they already pin this down.